Logging helpers are scattered and inconsistent across the app. Different files check whether logging is on through different names, some as properties and some as functions. They build the caller tag through several differently named helpers and format exceptions through a mix of `LogUtils` and `CrashLogger` calls. This makes each call site hard to read and easy to get wrong. It also means the background-work scheduler and its error bookkeeping depend on helpers we want to retire. The aim is one consistent way to gate logs, tag the caller and describe a throwable. Log text and the stored error details should stay as they are.

Today `BackgroundWorkManager` gates its two debug lines on `CrashLogger.isLoggingEnabled`, read as a property. It tags them with `CrashLogger.currentMethodName(Throwable())`, and in `onConfigsLoadError` it fills `errorDetails` from `LogUtils.describeThrowable(e)`. Elsewhere the same jobs use other names: `isEnabled()`, `isErrorEnabled()`, `isDebugEnabled()`, `callerInfo`, `getLocation`, `describeCaller`, `LogUtils.describe` and `CrashLogger.describe`. There is no single logging surface, so every file carries its own dialect. That is the whole cause. Nothing in the scheduling logic is wrong.

I am settling on three things. `CrashLogger.isLoggingEnabled()` becomes the gate, called as a function. `CrashLogger.extractClassTag(Throwable())` becomes the tag. A throwable is described through a `describeThrowable()` extension imported from `app.util`, in place of the `LogUtils` object. The extension reads more naturally at call sites like `e.describeThrowable()`. It also lets the `LogUtils` import go away everywhere. Keeping a static `LogUtils.describeThrowable` would leave two entry points alive.

In this file the edit is mechanical. I swap the import, call the gate as a function, replace the tag helper, and change the `errorDetails` expression. The behaviour around it stays put. The "Lessy" tag and the "[assets] enqueue configs update" and "enqueue configs periodic update" texts are unchanged. `scheduledAt` still uses the delay or 24 hours. `onConfigsLoadError` still returns without setting `hasConfigsWorkInfoChanges` when `workInfoRepository.get(configsWorkName)` is null. One thing to watch is that `errorDetails` is stored in `workInfoRepository` and probably reported later through the work metrics. The extension therefore has to produce the same text the old `LogUtils.describeThrowable` did, or that data shifts format.

The other call sites need the same treatment: push storage, badge, location, widget adapter, block loader and slider loader. `BlockLoader` keeps its reporting gate, now called as `isReportingEnabled()`. A test should cover `onConfigsLoadError` in two cases. With stored info, it writes `wasCompleted = false` with `errorDetails` equal to the throwable's description and flags a change. With no stored info, it leaves both the repository and the flag untouched. A separate check should confirm the extension's output matches the previous description format.